When a past ElnoVia ride in history opens the booking screen with its booking id, the booking screen never acts on those params, so the user lands on the plain map instead of tracking the ride. The booking screen should pass the params it was opened with into its flow, so that the pending-ride tracking screen shows.

Right now the history screen test only checks that tapping the ride launches BookingActivity with an ElnoViaParams extra that carries the booking id. Nothing happens after that. In the Dagger wiring, BookingViewModel gets a DelegatingLoader over the intent and extras, but it is typed as a bare ErrorHandler that cannot load anything. The event sink is a no-op lambda because AppEvent is an empty interface that nothing implements, so the view model hands none on. So the params are read from the intent but never reach the booking coordinator.

My plan has four parts. ErrorHandler extends Loader so the view-model can call loadState(). AppEvent becomes an alias for DomainNavigationParams. The sink forwards to bookingCoordinator().handleEvent. BaseViewModel gets a once-only loadOnce(). A screen opened without params returns an error result and hands nothing on. I trigger it with doOnAttach on the root view rather than from onCreate. The flow sits inside the side menu's drawer, so navigating before the window attach is probably too early. The once-guard keeps reattach or recreation of the view from replaying the navigation. BookingViewModelTest's fake ErrorHandler now has to implement loadState(), returning an error. The history test should build BookingActivity from the launched intent and wait until the nav host's last child fragment is PendingElnoViaFragment.